RuntimeStateServiceTest is unreliable when other tests share its JVM. The service may already be running from an earlier test, and the config file on disk may not hold this test's settings. The test should start the service fresh and exercise the real saved configuration.

Right now the test builds appOptions and a fresh GlobalSettings in memory, starts an app via ModuleFixtures.startApp, and calls RuntimeStateService.start(). The service reloads the config file each round. Because the test never writes that file, a round may overwrite the in-memory options with whatever is on disk, perhaps left behind by another test. I will save the config with ConfigManager.manager.saveConfigSU(), as the app does, and assert that the save returns true so a failed write shows up at once.

The second problem is that start() is guarded by a STARTED AtomicBoolean. If ModuleStart or another test has already started the service in this JVM, the call probably does nothing, and stale callbacks on Handlers.runtime keep running. I will clear those callbacks and reset STARTED through reflection rather than add a reset hook to production code. The test should then check that the first published state lists the package with two live processes.